Permission requests, such as the storage permission asked for before a game download or the permissions asked for before choosing an avatar, go through a callback whose methods are named as if for an upload. start() means "permission granted", getName() returns the rationale text and getVersion() returns the denied text. The launcher that starts the request has an equally vague name. Anyone reading or extending these flows has to guess what each method means. The permission flow should be expressed in its own vocabulary at every call site, with no change in behaviour.

Right now requestPlayPermission builds an EmptyUploadCallback. Its start() sends GamePlayRequest.launch, notifies listeners through onGameInfoLoaded and begins the download. getName() and getVersion() return the two dialog strings read from the context. The callback is handed to WebLauncher.launchListWithBinder along with the write and read storage permissions. That launcher puts the callback's binder into a Bundle and opens PermissionFragment. The avatar flow in UserInfoFragment even carries a comment warning that getName and getVersion are really messages. That comment is a sign the naming is the problem, not the logic.

I could keep the upload callback and add more comments, but every new caller would still hit the same trap. Instead I'm introducing a dedicated binder interface with a Stub, named for what it does. It has getRationale, getDeniedMessage, onGranted, onDenied and onCancelled. A do-nothing PermissionCallback base sits on top of it so callers override only what they need. The launcher becomes launchPermissionRequest and takes that listener. It keeps the same null check before adding the binder extra and the same intent extras. Both call sites move over in one go: GameManager here and UserInfoFragment. PermissionFragment, which reads the binder back, probably uses asInterface on the old interface and still needs a look so that it calls the renamed methods. Other launchListWithBinder callers also need checking.

The permission strings and the order of the three grant actions must stay exactly as they are. A test should pin that granting triggers the play request, the listener notification and the download launch. It should also pin that the rationale and denied texts come from dlg_play_game_permission and dlg_play_game_permission_fail. Denial and cancellation should do nothing.